The devtools WebSocket client that connects the Weex debugger is written against unclear okhttp3 names: types `ac`, `ad` and `z`, and methods called `a(...)`. These do not match okhttp3's documented WebSocket API, so the class is hard to read, hard to check against the library docs, and probably will not build against a standard okhttp3 dependency. The client should use okhttp3's documented WebSocket, listener and response types and its normal send and close calls. Its behaviour must stay exactly as it is today: open, message, close and failure callbacks, normal-closure code, and text sending.

Right now CustomWebSocketClient keeps its socket in a field typed `okhttp3.ac`. Its inner MWebSocketListener extends `okhttp3.ad`, and the callbacks take a `z` where a response belongs. Closing calls `ws.a(1000, "Normal closure")` and sending calls `ws.a(data)`. Both calls are guarded by a null check and wrapped in try/catch that prints the stack trace. The names are unclear, but the callback shapes give away what they are: onOpen, onMessage with String and ByteString, onClosing, onClosed and onFailure. That is okhttp3's WebSocketListener. So `ac` plays the role of WebSocket, `ad` of WebSocketListener, and `z` of Response.

The need is to move this class onto the public names so it builds against the regular okhttp3 artifact and can be read against its docs. The same rename is going through the rest of the module. The Weex side moves from `h` to WXSDKInstance and from `i.d().b(...)` to `WXSDKManager.getInstance().getSDKInstance(...)`. The render-listener interface `c_2` becomes IWXRenderListener, and `@Component(a = false)` becomes `lazyload = false`. Leaving this one file on the old names would probably leave the build broken.

I am doing a straight one-for-one rename rather than putting an adapter around the socket. The class is already a thin bridge between okhttp's listener and IWebSocketClient.WSListener, so another layer would add nothing. The mapping per call site is short. The two-argument `a(int, String)` becomes `close(int, String)`, and the one-argument `a(String)` becomes `send(String)`. Getting those two overloads mixed up is the only real risk.

Behaviour has to stay the same:
- The socket is stored on the outer client only in onOpen, via setWs, so isOpen, sendMessage and close stay no-ops (or guarded) until then.
- Close still sends code 1000 with "Normal closure".
- The operation argument to sendMessage is still ignored, and data always goes out as a text frame.
- Binary frames are still decoded as UTF-8 and passed to the same onMessage as text.
- onClosing stays empty, onClosed calls listener.onClose(), and onFailure forwards the throwable and drops the response.

I'm not changing any of these, only the types they are written against.

Other things still need a look. Wherever the socket is created, probably an OkHttpClient newWebSocket call in the unseen middle of this class or elsewhere, must use the same names. The okhttp and okio dependency declarations should be checked to make sure they provide these public classes. A test should pin down five things. onOpen hands the socket to the client. close() calls close(1000, "Normal closure") on a non-null socket and does nothing when it is null. sendMessage() calls send with the exact string. A ByteString message reaches the listener as its UTF-8 text, and onClosed and onFailure reach onClose and onFailure respectively.